LayoutState still takes the old Node and PropertyKey types in measuredValue, measuredMap and applyMeasure, and it expects IntrinsicsScope from getIntrinsics. The rest of the layout code now uses NodeCoordinator and BaseWrapper. Those callers cannot pass what they hold, so the signatures need to match the current node and property types.

Right now measuredValue takes a Node and a PropertyKey. In mode 0 it reads node.valueOf(id). In mode 1, or any unknown mode, it reads through the node's intrinsics scope. measuredMap takes a Node and, in mode 0, returns the node lookup as a map. applyMeasure takes a PropertyKey, an int and a Node. The node and property types have moved on elsewhere. Callers now hold NodeCoordinator and BaseWrapper, and getIntrinsics on a coordinator probably returns IntrinsicsScopeImpl rather than the interface type.

I am only retyping parameters and the local intrinsics variable. The mode switch, the fallthrough of default into the intrinsics path, and the float bit-packing in applyMeasure stay as they are. I could add adapters or keep overloads for Node, but that would keep two type families alive. A straight rename is simpler. I still need to check that NodeCoordinator provides valueOf, getLookup and getIntrinsics with compatible returns, and then update every caller. A test should confirm that mode 0 and mode 1 return the same values as before for a given coordinator and property.